The actor classes carry many alias methods that only forward to a single canonical call, such as several overlap checks, frame setters and child-attach variants. Subclasses call them inconsistently, which makes the API noisy and harder to read. I want one name per operation, with callers like TimedPickup using it.

Right now TimedPickup starts its animation through setFrames and checks the player through isOverlapping. Both are thin wrappers: setFrames in BaseActor just calls animate, and isOverlapping in Actor just calls overlaps. The same pattern repeats for touches, collidesWith, playFrames, stopPath, stopMovement, attach, addChild, destroy and others. Each is a one-line forward, so behaviour is identical whichever name is used. The problem is only duplication, and it invites drift.

I'm deleting the aliases and pointing callers at the canonical methods rather than deprecating them. Keeping deprecated forwards would leave the same clutter in place. In TimedPickup the constructor frame durations stay the same. The collected and canCollect guards also keep their logic unchanged.

Every subclass using a removed name has to move over too, for example PathAction, FlaggedAction and DualPlatform. The rest of the project still needs a search so it compiles. A test should confirm a pickup is still collected exactly once on overlap with the player.